The Violet product list screen no longer builds against the updated product-list base class. Its category and subcategory callbacks and its item-count lookup must match the new contract, so the screen compiles again and behaves as before.

Right now VioletProductListFragment reads the count through property syntax, itemCount, when it fills the ITEM_FOUND plural. It also overrides onSubcategoriesReceived and onProductCategoriesReceived with MutableList<out ShopCategoryModel> parameters. The base contract now probably declares both callbacks with a read-only List<ShopCategoryModel>. The sibling fragments (SubstanceProductListFragment, BlueberryProductListFragment) move to that same signature, so my overrides no longer match. The item count also seems to be exposed only as a getItemCount() function now, so property access no longer resolves. I could add a local property that wraps it, but calling the function directly is the smallest fix. Calling it twice, once to pick the plural form and once to fill the placeholder, should be harmless, since it is probably just a size lookup.

Both callback bodies stay empty, so nothing changes at runtime apart from how the count is read. Any other subclass that overrides these callbacks with mutable or nullable element types still needs a look, because it will break the same way. The first check is that the module compiles. After that, a test should confirm the filtered-list label still uses the singular wording for one item and the plural with "3" filled in for three, and that it is visible only in SHOW_FILTERED_LIST.